The console screen builds its fragment transaction by constructing an oddly named `androidx.fragment.app.a_2` class directly. It then calls opaque single-letter methods `j` and `f`, which makes the code hard to read and fragile against library changes. It should show the console fragment using the standard, readable fragment API, matching how the other activities do it.

In onCreate I currently take the support FragmentManager, construct an `androidx.fragment.app.a_2` around it, and call `j(R.id.Fragment, consoleFragment, "console")` followed by `f()`. The intent is clearly a replace-then-commit of ConsoleFragment into the R.id.Fragment container under the tag "console". The names are unclear, though, and building a transaction class directly depends on internals rather than the public API. The chat, engines, position-stats and sidebar/intro screens are being moved the same way, so this activity should follow.

Instead of keeping the constructor and only renaming the variable type, I'll ask the manager for a transaction via `beginTransaction()`. Then I'll call `replace` with the same container id, fragment and "console" tag, and finish with `commit()`. No back stack entry is involved here, unlike SubPreferenceScreen. The tag must stay "console" since other code may look the fragment up by it. That still needs a check. A test should confirm that after creation a ConsoleFragment is attached in R.id.Fragment with tag "console".